On first start the connection screen asks for privacy consent and saves the answer, but accepting does nothing more in that session. The analytics and crash reporting that depend on consent stay off until some later start, and the in-memory consent state the rest of the app reads stays as it was. Accepting should take effect at once: the app should know consent was given, and analytics should start right away, with crash catching on and logging off. Declining should keep them off.

Today the dialog's click listener in ConnectionActivity only writes whether the positive button was pressed into SPUtil under USER_PRIVACY_TYPE_KEY_BOOLEAN. It then clears mPrivacyDialog and calls connect(). So the stored answer is correct, but nothing in the running process acts on it. MyApp.isInitPrivacySDK is probably the flag other code checks for consent. If it is only set from the stored value at application start, a first-run user who accepts keeps running with it false until the next launch, and the Umeng SDK stays uninitialised for that session.

The fix is to work out the answer once. I assign it to MyApp.isInitPrivacySDK, store that same value in SPUtil, and when it is true initialise Umeng right there: UMConfigure.init with the application context, logging disabled, and MobclickAgent catching uncaught exceptions. I use getApplicationContext() and not the activity so the SDK does not hold the screen. I could move the initialisation into a shared helper that MyApp also calls at startup, which would avoid having it in two places. That still needs a look at how MyApp does it; for now, inline keeps the change small. The decline path sets the flag false and stores false. connect() runs in both cases, as before.

The class comment should say that the answer is now acted on at once. In the existing consent test, after the positive click, I add a check that MyApp.isInitPrivacySDK is true next to the existing SPUtil assertion, so the in-memory state is tied to the stored one.